On the pre-match data tab, a circular gauge that is given a new value updates its number but leaves the ring drawn for the old value. The ring should redraw along with the number, so that gauge and label always agree.

GjzdTextProgressView shows a ring with a text value. Its first child is probably the view that paints the ring. When setData is called with a new value and colour, the text updates, but the ring does not redraw. The likely cause is that setData stores the new progress and colour and sets the text without calling invalidate on the ring child. The ring then keeps its old arc until something else happens to trigger a redraw. The fix I intend is to invalidate that ring child from setData. I prefer this to invalidating the whole compound view because it targets the view that actually paints. I still need to check that the ring child really is child 0 and that setData reaches it on every path, including when the value is unchanged.

In the existing PreDataFragmentTest I take ptgv1 from the loaded tab and clear the shadow's invalidated flag on child 0. I then call setData("70", "70", red) and assert that the child was invalidated. That pins down the redraw of the ring, not only the text change.